When a customer picks a part refund on the refund form, the amount shown should cover only the dishes chosen for refund. Today it appears to be worked out from each dish's full ordered quantity, so before anything is chosen it shows a non-zero refund.

In ApplyRefunActivity, calculatePartRefund loops over the order detail list. For each dish it multiplies getMeal_number by getMeal_unitPrice. Empty values count as 0, so the BigDecimal parse does not fail. getMeal_number is probably the quantity ordered, not the quantity chosen for refund, so a part refund comes out as the whole order. The fix is to read getMeal_refundNum instead and keep the empty-value guard as it is. An unset refund count then adds nothing. I still need to check that getMeal_refundNum is set and updated wherever dish counts change in the adapter. Otherwise the total will not follow what the user picks.

For the test, I extend the existing flow in OnlinePointMealActivityTest. It already starts ApplyRefunActivity with the orderNo extra. I keep a handle on that activity, click tv_partRefun, and check that tv_refunPrice reads "¥0.0", since no dishes are chosen yet. That pins the case the old calculation gets wrong.